Text-building call sites get their AlertBuilder and add built children through several differently named entry points on AnimationFinisher, a holder whose name has nothing to do with text or lists. Every call site, including buildLinkText here, should go through one consistent, sensibly located helper so the code is easier to follow.

Today buildLinkText gets its AlertBuilder from AnimationFinisher.createBuilder(context). It then appends the formatted string containing the "[[link]]" token and passes the builder to AppointmentEventHelper.applySpan with flag 33. Other call sites reach what looks like the same builder through AnimationFinisher.newAlertBuilder, createAlertBuilder, newSpanBuilder and createSpanBuilder. They also add children through addItems, addRowTo, addBuilt, addBuilder and addToList. That scatter of names on an unrelated holder is the problem. I am moving callers to ListUtils: the builders become newAlertBuilder, and the child-adding helpers become addBuilt and addBuiltComponent. I am rewiring callers rather than adding yet another alias, so there is a single name per operation.

Here only the factory call changes. The appended text, the span creation through ThreadSettingsClickListener.create(function0, 86), the "[[link]]" token, str2 and flag 33 all stay the same. The risk is behavioural: I still need to check that ListUtils.newAlertBuilder(context) returns a builder equivalent to what createBuilder returned, with no different initial state. A test should build link text and confirm that the span covers exactly str2 and that clicking it runs function0.